In DialogText, the method that returns the four joystick buttons (move, record, forward, backward) is named getMarkerShapes. That name says nothing about what it returns and misleads anyone reading the code. Give it a name that says it returns joystick buttons, and update its callers.

Today DialogText.getMarkerShapes builds a JoystickButton array for inputs 0 through 3. Its doc comment already calls them the four joystick buttons. The javadoc on getInts also refers to getMarkerShapes for how the buttons are numbered. In IoGroup.initEntries the result lands in a local called shapes, and elements 0 to 3 are bound to MOVE, RECORD, FWD and BWD. So the name "marker shapes" spreads a wrong idea into the caller as well. I'll rename the method to getJoystickButtons. I'll also fix the getInts comment and rename the local in IoGroup to joystickButtons.

I'm choosing a plain rename over keeping a deprecated alias. The method is a simple static helper, so a clean break seems better than carrying two names. Behaviour stays the same: the same four buttons in the same order, and the bindings keep the same indices. Other callers of getMarkerShapes probably exist and still need a search so compilation doesn't break. No new test is needed beyond the build. An existing test that checks the four bindings' order would still hold.